A fragment built on the base binding class crashes or shows no content when its view is created a second time, for example when the user returns to it from the back stack. The view should be rebuilt correctly every time it is created.

Right now the base fragment inflates the view binding once in `onCreate`, hands it to `viewModel.binding(binding)`, and registers `viewModel.observe`. `onCreateView` then assumes `_binding` is set and returns its root. When the fragment's view is torn down and recreated, `onCreate` does not run again. If `_binding` was cleared in the meantime, probably in `onDestroyView` (I still need to confirm where that happens), `onCreateView` reaches `binding` while it is null and fails.

I could move all inflation into `onCreateView`. But subclasses or the view model may rely on `binding` existing after `onCreate`, so I keep that path. In `onCreateView` I add a fallback: when `_binding` is null, I resolve the VB class the same way and call `inflate` with the supplied `inflater`. Then I pass the new binding to `viewModel.binding` so the view model stops pointing at the stale one. I do not call `observe` again, because it was registered against the fragment in `onCreate` and is not tied to the view. The comment in `onCreate` should no longer say the binding is inflated "once". A test should pop the fragment off the back stack and return to it, then check that a fresh root is returned and that the view model holds the new binding.